When loading more shops in the nearby car list fails with any error other than the empty-data message, the page counter stays raised. The next load-more then skips the page that failed, so those shops never appear. A failed later page should be requested again on the next scroll.

In the load-more listener, `page` is incremented before `mPresenter.getShop` is called. In `showError`, only the "数据为空" branch decrements `page` when it is above 1. Every other error just toasts `throwable.message` and leaves `page` raised. After a network or server failure, the next load-more increments again and jumps past the page that never loaded. The comments even describe this as intended, so they have to be corrected along with the logic.

The fix is to roll `page` back in the non-empty error branch as well, guarded by `page > 1` so a failure on the first page never drives the counter below 1. I keep the rollback in `showError` rather than moving the increment into the success path. The listener already uses increment-then-request, and the empty-data branch already relies on that. A test should check that after a load-more on page 2 fails with some other message, the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.